The GIF explore screens keep their connectivity helper, a NetworkChecker, in a field called appPrefs. That name suggests stored preferences, not a network check, so anyone reading the banner-ad logic can easily misread what gates it. Rename the field so its purpose is obvious, and make the same fix in the sibling explore activity. Behaviour must not change.

In GIFExploreActivity the field appPrefs holds a NetworkChecker. It is built in onCreate from context, and its isConnected() call decides whether the banner ads are set up at all. Right next to it sits adConfig, a PreferenceStore, which really is the preferences object. A reader who sees appPrefs and adConfig side by side could fairly assume appPrefs is another preference store. The name is the whole problem. I'm naming the field networkChecker, after its type, instead of something vaguer like connectivity, so it lines up with how adConfig describes its role.

This is a pure rename of a private field. Its declaration, its assignment in onCreate and the isConnected() check all change together. The banner conditions on adConfig.getDown() and getBannerCode() stay exactly as they are. ExploreGifNewActivity has the same field and pattern, so I rename it there too to keep the two activities consistent. Before finishing, I'll search each class for any other reference to appPrefs so the build doesn't break. No new test is needed beyond a successful compile and the ads still appearing only when online.